The paging tests only cover a load-more that succeeds. Nothing checks that a list recovers when loading its next page fails. After a failure, scrolling to the end again should ask for the same page again and keep numbering on, not skip or repeat a page. That matters because flaky networks are common.

In the tabs test, the day rank page opens with 12 rows, ranks starting at "1". The test then scrolls to the end until at least 22 rows are there, and after that checks that a pull reloads page 1. That only exercises the happy path. If the page counter advances before the request succeeds, a failed try would silently skip a page, and no test would notice. The list tests in the other class have the same gap, and I am covering them with a helper shared by both. The helper takes the server's port, answers every API request with 500 until the load-more and its retry have failed and the loading footer is gone, then restarts the real server on the same port.

Here I call that helper on the day list before the existing scroll-to-end loop. The loop stays unchanged. It still has to reach at least 22 rows, and the rank numbering checks that follow still have to hold. Together they pin down that the failed load asked for the same page again on the next scroll rather than the one after it. I also update the comment so it says the load-more works after a failed try too.